Releasing the sound player can leave a media player behind, and failed playback goes unnoticed. When playing a file or an asset throws, the error is swallowed and listeners never learn that playback stopped, so the UI can stay stuck in a playing state. Opening an asset that cannot be set as a data source can also leave its file descriptor open. Release should not allocate anything, failures should report a stopped state and leave a trace, and asset descriptors should always be closed.

In release(), the null checks and calls go through getPlayer() rather than the mediaPlayer field. getPlayer() probably creates the player lazily when it is null, which I still need to confirm. If so, release() on a never-used instance builds a player only to release it. Worse, the second check runs after mediaPlayer has been set to null, so it would make a fresh player, attach nothing to it and leave it unreleased. Using the field directly means release only touches what already exists, and the second check no longer allocates anything. The two catch blocks in play and playAsset only build a string that is never used. The exception disappears and statusHandler never gets a state change.

I'll print the stack trace and post PlayState.Stopped through statusHandler, matching how other states are probably reported, so observers reset. In playAsset, if setDataSource throws, the AssetFileDescriptor from openFd is never closed. Wrapping that call in try/finally closes it on both paths, and prepareAsync still runs afterward on success. Tests should check that release() on an unused instance creates no player, that a missing asset or a bad data source produces a Stopped message, and that the descriptor is closed when setDataSource fails.